The chat screen tests cover ordinary questions and photo scans, but three paths have no coverage. The first is the translator prompt, with its suggestion chip and target-language sheet. The second is what happens when the free message count reaches zero, including the "get more" reward flow. The third is a server that cannot be reached. I want tests for each of these. They should check what the user sees, what is sent, and what is stored or counted. The tests also need to stay independent of one another and give a clear failure message when a reply never arrives.

Today the test class resets shared state between tests. It clears EventBus's default instance and the ViewModel factory singleton through reflection. It does not touch the Firestore instance. That instance probably holds a collections map that the app reads and writes, so anything one test leaves there can change what the next test sees. The new tests open the paywall, the reward sheet and a prompt that comes from the catalogue, which makes that leak more likely to matter. In the reset step I clear the collections map on FirebaseFirestore.getInstance(). I still need to confirm that the test Firestore really has a field with that name.

`waitUntil` gives up after 20 seconds. The new tests wait longer. One waits for a catalogue import into Room. One waits on a rewarded ad. One waits for a connection to a dead port to fail and the UI to settle. I raise the limit to 60 seconds rather than adding a per-call timeout. The helper is only an upper bound, so passing tests still finish as soon as their condition holds. In `awaitReply` the assertion message still starts with "DEBUG rows", which reads like a leftover. I change it to "no reply; rows" and keep the same adapter and storage details. I also fix the indentation of the try block.

For the translator, the chips and the language selector depend on the prompt catalogue being in Room, the way home leaves it. I add a small helper that reads category_en.json, parses it with Gson into CategoryMath, and calls `ChatDatabase.insertAllData` with its language code. It then waits until the listener reports completion. The test opens ChatAiActivity with content id 400 and the "Translate_result" bot. It checks the description, the single chip "Good morning, how are you?", the visible language row and the default "English". Next it opens the DialogChooseLanguage sheet, picks the second row and confirms. It expects "de" in AppPref, "German" in the label, and the sheet closed. Last it taps the chip. The request should carry "Translate the text." as the first message and "Translate the following text into German: …" as the second, so the target language is known to reach the request.

For the quota test, I set one free message, ask a question and expect the count to drop to zero, with the bottom bar showing it. A second question must not send a request. It must start IapActivityNew and add no new question row. Then I follow the "get more" entry into DialogReward and watch the ad. I expect the free message count to become RemoteConfigUtil's reward count, the reward toast to show, the congratulation dialog to appear, and the reward loading view to be hidden again.

For the failure path, I point ChatAIService's base URL property at a local port where nothing listens. A typed question should keep its question row and add no reply row, and the adapter should hold one item. I use `awaitReply(chat, 0)` so that loading has ended and nothing has been stored. A photo scan posted through EventBus should end with the chat_ai_no_data text for its message. The chat history should stay empty, and both counters, set to 3 beforehand, should stay at 3.

Edge cases worth watching: `awaitReply` requires `isStreamDataSuccess()`, so the unreachable case only passes if the adapter sets it after a failure. If it does not, that test fails, and the failure message shows the adapter state. The language sheet is found by scanning the child fragments for DialogChooseLanguage, because its tag may differ. The system property that redirects the server is probably cleared elsewhere in teardown, and I need to check that.